The shared helpers and support classes that the dashboard screen and many other screens use have inconsistent, hard-to-read names. Some live in packages with unclear short names. The same check appears under several names: list emptiness, map emptiness, blank text and tag comparison. A date helper's name does not say what it returns. Tasks and loaders are started and configured through methods named differently from class to class. Call sites across the app should use one clear, uniform vocabulary and sensible package locations, so the code is easier to read and maintain. Runtime behaviour must not change.

Today the dashboard fragment pulls `SummaryItem`, `MissingFieldException`, the task result types (`EmptyResult`, `TaskListener`, `TaskResult`), `Permission`, `MenuItem2` and `PagedResult` from packages with unclear names such as `a3`, `i3`, `n3`, `u2` and `w2`. Other screens import the very same types from yet other packages, like `task`, `network`, `paging` or `common`. So one concept has several homes depending on which file you read. I am moving these references to descriptive packages: `app.task`, `app.model`, `app.enums` and `app.exception`, plus `entity` for `SummaryItem`. Every file that touches them then agrees. `p3.AttendanceListTask`, `t2.BuildFlags` and `v4.PushTokenTask` keep their current imports in this pass.

The `CommonUtils` helpers are the bigger readability problem. Emptiness of a list is `hasItems` in one place and `isNotEmptyList` in another. A map uses `hasEntries`. Non-blank text is `hasText`. Tag matching in `onResult` goes through `isSameTag`. I want one overloaded `isNotEmpty` for collections and maps, `isNotBlank` for strings, and a general `isEqual` for the tag checks. The tag checks compare against both `requestTag` fields and `loaderId` fields, so `isEqual` has to accept whatever types those are, probably plain objects. `toImageUrl` becomes `getImageUrl` to match the getter style. I considered keeping the old names as deprecated aliases. But that keeps two vocabularies alive indefinitely, and the whole point is to have one, so every caller moves.

`DateUtils.toDate` is misleading. Its result goes straight into `isSameDay` alongside `Calendar.getInstance()` and into `formatDate`, so it is a calendar, not a date. Renaming it `toCalendar` makes those call sites read correctly. I am deliberately not touching the two attendance parsers. The comments note that one sets `ts` before formatting and the other after, and that the banner flag follows the same-day check even when parsing failed. This is a rename-only change. Nor am I touching the stray `Calendar.getInstance()` and discarded `toCalendar` call in the attendance result branch.

On the task side, `SuccessRequestTask.loadSuccess` becomes `execute`. The background worker's loaders switch from `load` and `setShowProgress` to `execute` and `setShowDialog`. That gives one way to start any task and one way to suppress its dialog. The rename has to land in the task base classes and in every loader and task subclass at the same time. Otherwise some callers break at compile time. Anything that overrides the old names needs a look, because a missed override would silently stop being called.

Edge cases sit mostly in the helpers. The merged `isNotEmpty` overloads must keep the old null handling: a null list or map counts as empty, not as an exception. An ambiguous call with a literal null could fail overload resolution, so I should check for any such call. `isEqual` must treat two nulls and a null against a tag the same way `isSameTag` did. If it did not, a null tag could fall into the wrong `onResult` branch. `isNotBlank` must match `hasText` on whitespace-only strings.

Tests should pin down the helper semantics directly. That means `isNotEmpty` on null, empty and non-empty lists and maps, `isNotBlank` on null, empty, spaces and text, and `isEqual` across null and equal or unequal tags. `toCalendar` should turn a millisecond value into a calendar holding that same instant, including zero. A dispatch test for `onResult` should feed a `TaskResult` carrying each tag and confirm the matching branch runs, with `EmptyResult` payloads still recorded as errors. Beyond that, a full build is the main guard, because any missed caller shows up as a compile error.